On the square feed, a voice post keeps playing after the user scrolls it off the screen. The user can no longer see which post is making the sound, and there is no control on screen to stop it. When the row with the playing voice leaves the visible area of the list, playback should stop. The feed's other behaviour should stay as it is.

Right now the follow view holder builds a MyDynamicAdapter_Old and hands it to mRefreshView. Nothing tells the adapter which rows are on screen, so a started voice plays until something else stops it or the page is destroyed, when onDestroy calls mAdapter.release(). My fix is a scroll listener on the rv_refresh RecyclerView. In onScrolled it reads the LinearLayoutManager's first and last visible positions and passes them to a new visibleRange method on the adapter. The adapter knows which position is playing, so it can stop the player when that position falls outside the range. I prefer this to a view-detach or recycle callback, because a voice view can be detached and reused before recycling, and a range check keeps the decision in one place. The cast assumes the list uses a LinearLayoutManager; that probably holds, but I still need to confirm it. While I'm here, onDestroy should also call super.onDestroy().

The test forces a short screen with h360dp. It scrolls position 1 into view, registers media info for v2.wav, and captures the ShadowMediaPlayer through a create listener. It clicks the voice and waits for STARTED, then scrolls back up by 5000 px. The assertion is that the player ends in END, meaning it was released and not just paused.